GridRowPresenter_MembersInjector holds providers for AppInteractionMetricsUtil and MobileAnalyticsMetricsLogger, but nothing ever sets them, so injectMembers has nothing to read from. It needs a public way to build the injector with both providers so component code can inject GridRowPresenter. The other presenter and fragment injectors have the same gap.

Right now the class declares two provider fields, mAppInteractionMetricsUtilProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers uses them. It passes the first to AbstractListRowPresenter_MembersInjector.injectMAppInteractionMetricsUtil for the inherited field. I can see no way for those fields to get values. Code that wants to inject a GridRowPresenter has no entry point, and calling injectMembers would fail on null providers. I'll add a public constructor that takes both providers and a static create factory that returns MembersInjector<GridRowPresenter>. That is the shape the sibling injectors are getting, such as ChannelsRowPresenter, BestSellersRowPresenter and AppInteractionMetricsUtil.

The parameter order has to match the field order, app-interaction util first and logger second. Callers will pass providers by position, and swapping two Provider types of different generic parameters would only be caught at compile time if the types really differ. Here they do. I'll leave injectMembers as it is. The fields could become final, but the existing declarations aren't final and I'll keep them consistent with the siblings. Whatever builds these injectors probably needs to call create, and that still needs a look. A test should build the injector through create with stub providers, inject a GridRowPresenter, and check that both fields come back set.